Every API call in the shared training history screen sends the literal version 28 to the server, whatever build the user actually has installed. Because of that the backend cannot tell which app version is calling, so version checks and per-version behaviour get the wrong answer. The version sent with logout and the shared history request should always match the installed build, with no manual edit on each release.

In SharedTrainHistoryPresenter, both Logout and getSharedHistory pass 28 as the last argument to retrofitApiInterface (logout and sharedTrainHistory). That value is probably meant to be the app's version code. Hard-coding it means it goes stale as soon as the app's version code moves past 28, and someone has to remember to bump it in every presenter. The same literal appears in CategoryPresenter, All_TrainPresenter and OfflineTrainPresenter, so I am replacing it across all of them together rather than just here.

The generated BuildConfig.VERSION_CODE already holds the build's version code as an int, and it needs only an import of garvidor.companyapp.training.BuildConfig. I prefer it to a shared constant or a value read from PackageManager at runtime. A new constant would still be hand-maintained, and PackageManager needs a Context that these presenters do not take. Logout already receives a version_id_app parameter, but it goes in a different argument slot, so I leave it alone. Any other callers of these interface methods still need a look for the same literal. A test should check that the version argument given to the interface equals BuildConfig.VERSION_CODE, for example by verifying the call on a mocked RetrofitApiInterface.